The sharing helper's method names don't say what they send. The Qzone call actually shares images, the WeChat call shares a web page to chat, Moments or favourites, and the QQ method's capitalisation differs from the rest of the project's naming. The helper is being renamed so its names describe the content shared and follow one convention. The shop QR code screen has to keep sharing exactly as it does now under those new names.

In the shop QR code screen, the share callback branches on the chosen SHARE_MEDIA. It calls shareSender.shareToQzone with a title, description, url and pisUrl, and shareToWeixin with a scene number (0 for WEIXIN, 1 for WEIXIN_CIRCLE, 2 for WEIXIN_FAVORITE) plus title, description and url. It calls shareToQQ with the app name as title, a description, a titleUrl string, the url and null. The helper's methods are being renamed so each name says what kind of content goes out. Once that happens, these calls no longer compile, so this screen has to move to the new names: shareImagesToQzone, shareWebpage and shareToQq.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two names for the same action and hide the fact that Qzone shares images while WeChat shares a page, so I'm updating the call sites directly. The argument lists and their order stay as they are. That includes the scene numbers, the Moments title with its newline before the description, and the null last argument for QQ, so behaviour shouldn't change. Any other screen that calls these methods probably needs the same update, and I'll search the project for the old names.

A test should check that each SHARE_MEDIA branch calls the matching renamed method with the same arguments as before. That covers scenes 0, 1 and 2 for the three WeChat targets, and pisUrl still reaching the Qzone call. Apart from that, a clean build is the main check.